On the camera list, each row shows edit, properties and SD-card buttons, but tapping them does nothing. The screen hands a listener to the adapter for exactly these three actions, yet no callback ever reaches it. Users cannot reach a camera's editor, its properties or its SD-card view from the list. Each button should call the matching action for the camera in that row, and this should hold when rows are recycled.

Today the constructor of ListViewCamerasAdapter takes a ListViewCamerasListener, but it keeps only the data and the layout resource, so the listener is dropped. In getView the holder looks up the title, the description and the image, then fills in the name, the IP-based description and the tag. The three ImageButtons in the row layout, camera_item_edit, camera_item_properties and camera_item_sdcard, are never looked up, and no click handlers are attached. The interface already declares edit, properties and sdcard, so the missing step is the link between the buttons and the listener.

I will store the listener in a field when the adapter is built. I will look up the three buttons once, where the holder is first made, and keep them on the holder, as is done for the other views. I will set the click handlers on every call to getView, not only when the view is created. Rows get recycled, so a handler set once would keep the first camera it saw. Setting it on each bind makes it capture the camera for the current position. The holder class has to gain the three ImageButton fields. A null listener would throw on click. The constructor already takes one, so I will assume callers pass one, but I should still check the existing call sites.

The test should build the adapter with a listener that records calls, inflate a row through getView, and click each of the three buttons. It should then check that edit, properties and sdcard each fire once, in that order, with the right camera.